The submit handler in the landing page dialog uses misleading local names. The first group with no matching selection is called `findAdapter`, and the list of field/selected-id pairs is called `dialogRunnable`. Neither is an adapter or a runnable, which makes the validation and submission flow harder to follow. The names should say what the values hold, and behaviour should stay exactly as it is.

In the `slButton` click listener, `mLandingPageAdapter.items.find` returns the first group whose `selectedId` matches none of its items. A group with null `items` also counts as unmatched through the safe call. That result is stored in `findAdapter`. If nothing is unmatched, the items are mapped to `Pair(item.field, item.selectedId)` into `dialogRunnable`, which is wrapped in an `ArrayList` and handed to `SubmitDataRunnable` before `dismiss()`. Otherwise the toast shows the group's `title` plus "未选中". Neither name matches its type, so I'm renaming them to `unselectedGroup` and `selectedIds`. These are purely local renames, so I'm not touching the find predicate, the null check, the ordering of `dismissWithRunnable` before `dismiss()`, or the toast text.

The edge cases stay as they are. An empty list still submits an empty list, and only the first missing group is named. Both variables are local to the lambda, so nothing else references them. The companion cleanup in the privacy dialog, dropping stray `ActivityStackHelper.activityStack` expressions, is likewise behaviour-neutral. Any test should simply confirm the same submit and toast outcomes as before.